On the create-translation-circle screen, the picture grid allows up to four pictures. At four, the "+" add cell for a fifth picture is hidden. After the user long-presses and removes one of the four, the "+" should show again in the cell the grid reuses, so the user can add a picture. This needs to be covered by a test.

The grid in CreateTranslationCircleActivity shows the chosen pictures and, after them, a "+" cell in R.id.iv_create_translation_circle while there is still room. With four pictures the adapter still reports five items. It renders the fifth one with that view set to GONE, so no fifth picture can be added. When a picture is removed, the GridView recycles existing cell views. If the adapter's getView only sets GONE in the full case and never sets VISIBLE back, the recycled cell keeps the hidden "+" and the user cannot add again. Whether the adapter resets visibility on every bind still needs a look. The test pins the behaviour down either way.

I drive it the way a user would. I log in, then take four photos through the dialog's R.id.img_btn_photo and the camera intent's EXTRA_OUTPUT file. I feed each result back and wait for the count to grow to i + 2. Then I take the fifth cell's view and assert the "+" is GONE. Next I long-press position 0 and click it to remove it, and assert the count drops to 4. Finally I pass that same view back into getView for position 3 as convertView, which reproduces recycling exactly, and assert the "+" is VISIBLE. Calling getView with a fresh null view would miss the bug.